Toggling a notification setting on the VelviNex settings screen does not work. The code that resumes the save and the local update after they suspend cannot reach those two view-model functions. Flipping a switch should save the setting, clear the saving state on success and update the list.

In VelviNexViewModel, saveSetting marks the list as saving, runs the request, and clears the flag only on success, through updateSettingLocally. That function changes the first setting whose key matches and leaves the list alone when no key matches. Both are private. The continuation classes that resume them, SaveNotificationContinuation and RefreshNotificationContinuation, are classes of their own. They call the functions as static members on VelviNexViewModel and pass the instance as the first argument. No such static exists, and a private member cannot be reached from another class.

I could add static bridge wrappers, but that is extra surface to keep in step. Instead I drop the private modifier and have each continuation call the method on this$0. The same widening is happening elsewhere, for example saveStatementHtml, submitSsn and lookUpUnclaimedUser. On resume the continuations pass null for the key. I still need to check that a public signature adds no parameter check that would reject that.

A test should toggle a setting and assert two things. The saving flag is shown during the request and cleared after success. Only the matching entry changes.